After the dynamic square is reloaded from the site, a plain comment under a post can show up as if it were a reply, with a "回复" and an empty or bogus name, instead of just "name: text". Plain comments should read "name: text" and real replies "name 回复 name: text" both right after sending and after a reload. Otherwise the thread misleads readers about who answered whom.

CommentListView builds each comment line from the commenter's name, then appends the reply marker from R.string.dynamic_comment_reply plus the reply target's name whenever comment.getReplyTo() is not null, then ": " and the text. That works for comments built locally right after sending. But when the square reloads from the site, a plain comment probably comes back with a replyTo object that is present but empty, with id 0, rather than absent. The null check alone then treats every reloaded plain comment as a reply. Since an id of 0 cannot stand for a real user, I will treat a reply target as real only when it is non-null and getReplyTo().getId() is not 0. Doing it in the view keeps the rule in one place. Changing the parsing to null out empty objects would also work, but other code that reads comments would still need a look.

The test must hit the reload path, not only the local one. In DynamicSpaceTest I give the account the nickname 小刘, post "多肉好可爱", tap that comment to reply "谢谢", and then tap the 动态广场 tab again to reload. Then both "小刘: 多肉好可爱" and "小刘 回复 小刘: 谢谢" must appear. A reply to one's own comment still has to show the marker, so the check must not collapse it.